The world-map save test checks only that the save flag is set and that the save cost 100 gold. It never shows that the saved game comes back. A save could write the wrong hero, weapon, equipped slots, stock, inventory or gold, or a continue could fail to restore them, and the test would still pass. The test should prove the full round trip: what the save holds returns when the game is continued. The helper that steers the world-map cursor also needs to reach distant nodes reliably, because more tests are starting to rely on it.

The save test ends once it sees `GameScreen2.saved` and the gold drop of 100. Nothing then reloads the save and compares it. I want a snapshot of everything a save should hold: the hero (`EntityManager.player.weight` and `Hero.heroClass`), the two equipped-slot arrays, `stockCounts`, each inventory entry's `textIndex` and `damage`, and the gold. A small `state()` helper builds that as one string, so a single `assertEquals` covers it all and its failure message shows exactly which part differs.

To prove the data really comes from the save and not from memory left over, I take the snapshot and then clobber the fields. The arrays become fresh zero arrays of the same lengths, the inventory is emptied, gold goes to 0 and weight to 1. Then I continue from the menu and wait for the world map with `saved` false. I enter node 1, close the dialogs and open the in-game menu. I step down to the quit option and leave without saving. I confirm with 497, come back to the world map and enter node 1 again. Only then do I compare against the snapshot, after the game has been loaded and a map entered. If the clobbered values survive that path, the save or the load is broken.

The cursor helper is the other half. Today `moveCursorTo` taps an arrow for a fixed 100 ms per step, up to 200 steps. That is not how a player moves the cursor, and a fixed tap probably covers too little ground, or a varying amount, depending on timing. That matters now that other tests drive the cursor to nodes far across the map. Instead I hold the key, the way a player holds it, until the cursor is within 6 of the target on the axis being moved. I then release it and let the existing 150 ms settle run. The axis is decided once per step (`alongX`), so the wait condition checks the same axis the key moves. The coordinates are read inside the condition, so it sees the cursor moving. With each step covering a whole axis, 100 iterations is plenty, and the per-hold wait gets a 15-second limit, so a stuck cursor fails the test rather than hanging it.

Edge cases: when both axes are already within 6, no key is sent and the loop just waits for `arrived` and `selectedNode`. Holding a key can overshoot past the 6-unit window. The next iteration then presses the opposite arrow, so the loop corrects itself. Every wait in the round trip is bounded.

Something unrelated may surface once the map runs longer. In `WeatherEffects.initSnow`, `sparkX` is probably still null on some paths, so I allocate it there alongside the snow arrays. The test should pin down that the `state()` string after the reload equals the one taken right after saving.